The tester page reached from the developer login doesn't work: the tester switch doesn't reliably turn the tester flag on and off. Testers need to enable and disable the tester mode from that page and have the choice saved.

Right now FortesterActivity subclasses ForTestActivity and only overrides switches() to return the single DEV_DEVELOPER_TESTER pair. The trouble is that BaseActivity works out the view-binding type from the direct superclass's generic arguments. A subclass of ForTestActivity has no type arguments of its own, so the binding probably never gets built for this page, and the switch wiring fails. The straightforward fix is for FortesterActivity to extend BaseActivity<BasePresenter, ForTestActivityBinding> directly. I'll put a comment there so nobody later "simplifies" it back to inheritance.

That leaves the switch logic stuck in ForTestActivity.initWidget. So I'm moving it into a shared internal initSwitches(activity, bind, switches) function. It wires the back button to finish the given activity, then for each pair sets the checked state from PreferencesUtils and saves true or false when either button becomes checked. Both activities call it. FortesterActivity returns null from initPreData, since it has no presenter. A test should log in with inType 1 and assert the tester page opens. It should then click yes, no, and yes again, checking that DEV_DEVELOPER_TESTER follows each click.